Saving an edited theme loses work in two ways. When the user switches from another theme, that theme's old icons replace the icons they just customised. The corner rounding they chose is also recorded as a different, converted value, so reopening the theme shows the wrong setting. The saved theme should keep the user's new images over anything carried over from the previous theme, and should remember the rounding value exactly as the user picked it.

In the rounding code, `cornerRadius` comes from `n` scaled by the drawable's intrinsic height divided by 200. Then `editThemeInfo.setRoundDegree(n)` stores that intermediate `n` rather than `degree`. `n` is probably derived from `degree`, so whatever reads `getRoundDegree` later, such as a slider being restored, gets a value on the wrong scale. I'll store `degree`. The radius calculation still uses `n` and `Math.abs`, and I'll leave it alone. I should check other callers of `getRoundDegree` to confirm they expect the user-facing degree.

In the save path, the current package dir is copied into `dest`. The edited bitmaps are then written into `drawable-hdpi`, and the type 0 bitmap also becomes `ic_launcher.jj`. Only after that is `previousThemeDir` merged in, when it is non-empty and differs from `pckName`. `FileUtils.copyDirectory` probably overwrites existing files, so same-named images from the old theme clobber the user's fresh output. Rather than teaching the copy to skip existing files, I'll move the previous-theme merge so it runs right after the current package copy and before `drawable-hdpi` is created and written. The user's bitmaps then always win, and files that exist only in the old theme are still carried over. The conditions stay the same: an empty previous dir, or one equal to `pckName`, skips the merge, and a missing dir is ignored. A test should save with a previous theme that has a conflicting `ic_launcher.jj` and assert that the new bytes survive. It should also check that `getRoundDegree` returns the degree that was passed in.